When the clothes-washing screen is recreated (after process death or a configuration change), list fragments restored by the system are not removed once new categories load. Stale category lists pile up or overlap the fresh ones. Every old list should go when categories reload.

Right now onRequestCategorySuccess calls clear(), then walks fragmentMap and removes each WashClothesListFragment that isAdded(). fragmentMap only knows the fragments this instance created. After the fragment is recreated, the child FragmentManager brings back the earlier list fragments on its own, and they never enter fragmentMap. So the loop misses them and they stay attached next to the new lists. The fix is to ask the child FragmentManager itself for its fragments and remove every one that is a WashClothesListFragment. That covers both the ones we made and the ones that were restored. The instanceof check also keeps any other child fragments in place, which the map-based loop did too. GoodsFragment already does exactly this, so I am matching it and its comment.

One edge case: getFragments() on this support library version can return null or hold null entries. The instanceof test skips null entries, but a null list would throw, so that still needs a look. A test should recreate the fragment, trigger a category reload, and check that only the new lists are left in the child manager.